The onboarding screen for pairing an accessory, DeviceInputFragment, uses a binding class called PagerBinding3. The name says nothing about which layout it belongs to, so it is hard to find the matching layout or to tell it apart from other pager bindings. The binding type should carry a name that matches the onboarding device-input layout it serves. Every use should refer to it by that name, and the screen's behaviour should stay exactly as it is.

Today DeviceInputFragment extends BaseBindingFragment with PagerBinding3 as its binding type. It keeps a lateinit binding field of that type, and in onActivityCreated it assigns that field by force-unwrapping viewDataBinding and casting it to PagerBinding3. The class is an abstract ViewDataBinding that holds a nullable button, an included CardItemBinding header, a ScrollingPagerIndicator and a ViewPager2, plus deviceSearchBtn. Its comment already says it exposes the views under the names this layout's binding uses. So it is really the onboarding device-input layout's binding under an unclear name. I will rename the class to FragmentOnboardingDeviceInputBinding, the name data binding would give a fragment_onboarding_device_input layout, rather than adding a subclass or alias on top. A wrapper would leave two names for one thing. This is a pure rename: fields, the constructor signature and the force-unwrap in onActivityCreated all stay the same.

Everything that refers to the class has to move with it. In this fragment that means the import, the generic argument, the binding field and the cast. OnboardingBinding4 extends the class, so its superclass changes too. Other users probably exist, so I'll search the whole project for PagerBinding3 and update any import, cast or layout-tag mapping left behind. No new test logic is needed. The build passing and the onboarding screen still inflating and casting without a ClassCastException is what to check.